The argument keys in MatchColorResultFragment are named ARG_PARAM1 and ARG_PARAM2, which are template placeholders. Anyone reading newInstance or onCreate has to trace the put and get calls to learn that one key holds the Formulas object and the other holds the FeasiblePlanInfoModel. The keys should be named for what they carry. Behaviour and the stored string values must stay exactly the same.

Right now newInstance puts the Formulas under ARG_PARAM1 ("param1") and the FeasiblePlanInfoModel under ARG_PARAM2 ("param2"). onCreate reads them back into formula and mParamSettResult. The tag list goes under the literal "arg_param3". The names say nothing about their content. A related set of changes is renaming the same placeholders in SystemDataFragment, IndependentDataFragment, AddDyestuffActivity and QtxFileActivity, so this fragment should follow. I'll rename the two constants to reflect the formula and the plan. I'll keep the string values "param1" and "param2" unchanged, so any argument bundle built or restored with the old values still resolves. Changing the values would add risk for no benefit.

Both constants are private, so only the put and get calls inside this class need updating. I'm leaving the "arg_param3" literal alone, since pulling it into a constant goes beyond a rename. A test, if any, should check that a fragment from newInstance hands back the same formula, plan and tag list in onCreate. It should also check the bundle keys are still "param1" and "param2". Before finishing I should grep the project for any other code that reads these keys by their string values.